A few problems turn up when working with participants on a diagram. When the lighter background is in use, every repaint builds a fresh colour object, which wastes graphics resources. Adding a participant whose metadata lists no participants fails instead of being handled. And when renaming a participant is checked against the incoming sequence flows of a choreography, a flow that rejects the rename can be overridden by a later flow that accepts it, so a rename that should be blocked may go through. All three should behave correctly.

`getBackgroundColor` in the participant model calls `lighter(bgColor)` on every call whenever `mOffsetColor` is set. Because paint code calls this often, and `lighter` probably allocates a new SWT `Color` each time, we build up colour objects that are never reused. My fix is to keep the last lighter colour together with the `RGB` of the background it came from. I return the kept colour as long as the inherited background's RGB has not changed. I key on the RGB value rather than on the `Color` instance because the superclass may hand back different instances for the same colour. When the base changes, I compute a new lighter colour and store the new base.

Second, in the add-participant path, the code creates a lane from `participants.get(0)` whenever `numberOfLanesInMetadata != 2`. A size of zero passes that test, so `get(0)` is called on an empty list. The condition needs to require at least one entry as well, and the comment should say that none or exactly two means no lane is created.

Third, in the rename check, we loop over `getAllIncomingRelationships()`. For each `BPSequenceFlow` that matches, `ischangeAllowed` is reassigned from `isChangedParticipantAllowed`. The existing comment admits that the value after the loop belongs to whichever flow was checked last, so an earlier rejection can be overwritten. I could AND the results together, but then the loop keeps evaluating flows after a rejection. Stopping is clearer: I add a check at the top of each iteration that breaks once `ischangeAllowed` is false. The warning dialog still opens inside the rejecting iteration, and the loop exits on the next pass. A side effect is that later flows no longer raise further warnings after the first rejection. The comment next to the warning needs rewording to match. This assumes `ischangeAllowed` starts out true before the loop, which I should confirm.

Tests should cover several cases. Repeated calls to `getBackgroundColor` with the offset on should return the same instance, and a different one once the inherited background changes. Adding a participant with an empty list should create no lane and not throw. A choreography whose first matching flow rejects the rename and whose later flow would allow it should end with the rename refused.